Several private fields in GameCanvas have names that say nothing about what they hold. The player's money is called `bonus`, the cars on sale are `carOrder`, owned cars are `laneBlocked`, owned parts are `collisionMap`, and cleared challenges are `checkpointHit`. The tests reach these fields by name through reflection, so every test reads as if it checked something else, and anyone writing a new test has to guess. The fields should carry names that match their meaning. The shop, progress and race tests should use those names and keep checking exactly the same behaviour.

The car shop test sets and reads the player's money through `GameHarness.set` and `GameHarness.getInt` on a field called `bonus`. It reads the cars on sale from `carOrder` and the owned flags from `laneBlocked`. The class comment also says money is set through "the private field bonus". The behaviour under test is sound. The test opens the shop, refuses a purchase one short of the price, asks before buying, pays down to 0, and marks the car owned. Only the names are wrong: a reader of `laneBlocked` would never guess it holds which cars the player owns.

The cause is in GameCanvas. Its fields carry names unrelated to their meaning, and the tests have to repeat those names as strings. The ProgressTest RECORD array makes this plain. The saved record lists `exitRequested`, `collisionMap`, `laneBlocked`, `checkpointHit`, `score`, `bonus`, `shadowFlags`, `highlightFlags` and `allDone`. These are really whether the career started, owned parts, owned cars, cleared challenges, career progress, money, tips seen, hints seen and story seen. I am renaming them in GameCanvas to `careerStarted`, `partOwned`, `carOwned`, `challengeCleared`, `careerProgress`, `money`, `pickupTipSeen`, `hintSeen` and `storySeen`. Along with those, `shopCars`, `shopCategory`, `shopItem`, `stageListTop`, `prizeLeft`, `racePhase` and `dialogId` replace `carOrder`, `keyRepeat`, `firstRow`, `cursorTop`, `cost`, `mode` and `screenId`.

One alternative is to leave the fields alone and give the tests named constants or helper getters that map readable names onto the old ones. That hides the problem only in the tests, and the game code stays just as hard to read. Renaming at the source fixes both, and reflection keeps the tests decoupled from any new accessors. The cost is that a field string in a test fails only at run time. So every `GameHarness.get` or `set` call across the test files has to move in step. That covers the car shop, parts shop, progress, race rules, challenge rules and the career steps helper, and probably other files I still need to look over.

There are edge cases. A reflective lookup of a name that no longer exists throws, so a missed string shows up as an error, not a wrong result. That is helpful, but I still grep the whole test tree for each old name. The words "score" and "bonus" may appear in comments and parameter names too. For example, the CareerSteps doc now says careerProgress, while its method parameter is still `score`, which is harmless. I also need to check whether the save format depends on field names at all. It probably writes values in a fixed order, so renames should not affect stored progress, but `loadProgress` deserves a look.

The tests should pin down the same facts they did before, only under the new names. In CarShopTest, a buy at price minus one is refused and `money` stays unchanged. No buys nothing and `carCount` stays 6. Yes takes `money` to 0, sets `carOwned[car]`, and appends `car + 1` as the seventh of `carIds`. A second attempt says the car is owned and costs nothing. ProgressTest's RECORD list should name the fields in the same order as before, so the printed record stays comparable.